Several model classes, including Line, have methods whose int parameters are named just `i`. These include the Parcelable `writeToParcel` override and Line's colour getters that take an alpha override. The name says nothing about what the value means. Readers have to trace calls to learn that one is the parcel write flags and the other is an alpha component. The parameters should get names that say what they hold. Behaviour, the parcel layout and callers must all stay the same.

Today `Line.writeToParcel(Parcel, int i)` passes `i` on to the `writeParcelable` calls for `terminalA` and `terminalB`. That value is the standard Parcelable flags argument. `getParsedBackColor(int i)` and `getParsedFrontColor(int i)` parse and cache the raw colour string. On each call they hand `i` to `ColorUtils.setAlphaComponent`, so `i` is really the alpha to apply. The doc comments already explain that the cache holds the unadjusted colour and the adjustment happens per call. Only the parameter name hides what is being adjusted.

I'll rename the parcel argument to `flags`, matching the Android interface, and the colour argument to `alpha`, matching what `setAlphaComponent` takes. A rename of a parameter is purely local, so overload resolution and callers are unaffected. The write order, the null fallback and the caching all stay as they are. I'm not renaming the local `str` or changing the `Integer` return types. That would widen the change beyond clarifying the parameters. The same `writeToParcel` rename belongs in the sibling Parcelable classes: DepartureDirection, OtherOperatorNextDeparture and OtherOperatorStop. In OtherOperatorStop the `super.writeToParcel` call must forward the renamed parameter. Other Parcelable classes probably have the same pattern and still need a look.

No behaviour changes, so no new test is strictly needed. A useful guard would write a Line to a Parcel and read it back through `Line(Parcel)`. It should then check that the fields and terminals survive. Another check would confirm that `getParsedBackColor(alpha)` returns the cached colour with exactly that alpha on repeated calls.